Page classes refer to the FieldNotes column type and the F9–F12 form-field definitions through inconsistent, outdated names. Some go through Cache.Definitions and others through Cache.ColumnTypes. Every page, including BLOA sid21, should use one shared set of names so the pages stay consistent and keep compiling as the cache definitions settle.

Right now this page builds its FieldNotes Attr with Cache.ColumnTypes.intStringStringStringTupleList. Its F10, F11 and F12 Field__StandardButton nodes and its F9 Field__StandardCurrency node take Cache.ColumnTypes.codeF10 through codeF9. Sibling pages such as BFA3 sid15/17/21/23, BFA4 sid19/33 and BLOA sid19 use the same logical values, but through Cache.Definitions. The references have drifted apart, and they probably point at names the cache is moving away from.

I am not adding another alias. I am pointing every page at Cache.ColumnTypes.intStringsListType and formFieldF9–F12. Only the referenced identifiers change. The attribute ids 1319–1349, the subNode indices and the constructors all stay as they are. MaximaltAntal keeps its existing type reference. I still need to check that the new constants are defined and carry the same types as the old ones, and that no page is left on the old names. A compile of all page classes catches any stragglers. A test should confirm that FieldNotes and the four buttons still resolve to the expected types at their ids.